The power conversion screen's fragment is full of redundant noise that the IDE and lint keep flagging. Its view lookups cast to the same type that the assignment already infers. Its banner height settings cast the dp conversion result to int even though it is already an int. The view holder factory stores each new holder in a local variable only to return it on the next line. This clutters the code and hides real warnings. I want this fragment brought in line with the same cleanup across the other unit fragments, with no change in behaviour.

The fragment does several things. It looks up the contact button and the banner container with findViewById and casts each result to ImageView and FrameLayout. It sizes the banner container several times through UIUtils.dp2px, and every one of those calls is wrapped in an (int) cast. The container starts at 0 dp. It goes back to 0 dp on load failure, on dislike and on forced close, and grows to 50 dp after a successful render. In onCreateViewHolder, the section and cell branches each create a holder, assign it to a local, and return it.

None of this is wrong at runtime; it is just redundant. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the variable, and the explicit casts are dead weight. The sibling fragments already assign UIUtils.dp2px straight to a layout height with no cast, so the result is an int and the (int) casts do nothing. The temporary holder locals add nothing either. Lint and the IDE flag all three patterns, and that noise makes the warnings that matter easier to miss.

I'm keeping this purely mechanical so the fragments stay uniform. I'm not changing the banner sizing itself or moving the repeated "set height to 0 dp" into a helper. That would be a reasonable refactor, but it touches ad-handling behaviour across every fragment and belongs in its own change. The same goes for the null-parent inflation in onCreateViewHolder: the comment notes the root layout params are ignored there, and passing parent with attachToRoot false would change how rows measure. So I'm leaving inflation exactly as it is and only inlining the return.

For edge cases, removing the findViewById casts doesn't change failure behaviour. The generic call still ends in a checked cast, so a layout whose contactButton or banner_container had a different type would still throw at that line. The height values stay 0 and 50 dp because the arguments are unchanged, and each call site still reads the LayoutParams and assigns height the same way. The holder types returned for section and cell rows are unchanged, so getItemViewType and onBindViewHolder need no adjustment.

The matching edits go into the other unit fragments. In some of them the same pass also includes small companion tidy-ups. These include a boolean comparison against false becoming a negation, a ternary returning true/false collapsing to the condition itself, an inlined log string, and split statements that had been jammed onto one line. Across all the fragments I still need to check for any leftover (int) dp2px casts or casted lookups. There's no new logic to test. The useful check is that the project compiles cleanly with fewer lint warnings. On device, the power screen should show no banner gap before an ad loads, a 50 dp banner after render, a collapse back to zero on failure or dismissal, and the usual section and cell rows in the list.